The forbidden-items list on the "Can't Touch Anything" options screen does not scroll far enough. The last entries sit partly cut off above the footer, and the scrollbar thumb does not line up with the content. Saving a preset under a name the filesystem rejects is not handled as a save failure, so the user gets no "Failed to save preset" message. Listing presets also leaves the folder listing open after it is read. Scrolling should reach the true end of the list, bad preset names should show the usual failure feedback, and loading presets should not leak handles.

`getMaxScroll` works out the visible height as the screen height minus `LIST_HEADER_HEIGHT`, minus `LIST_FOOTER_HEIGHT`, minus 140, where 140 is the list's starting Y. That starting Y already sits below the header, so the header is counted twice. The Javadoc example shows the effect: at a height of 300 it gets 120 px of visible room and only 10 px of scroll for five entries. The real area is 150 px, so the list stops about 30 px short of its end. The scrollbar code in the render path says in a comment that `maxScroll` "subtracts a further 30 px". So the renderer's visible height already leaves the header out, and the two calculations disagree. I'll drop the header term from `getMaxScroll` so it measures the same area the list is drawn in. The comment notes that 140 must match `listY` in the renderer and in the click handling. I still need to check that those places and the renderer's `visibleHeight` all use the same numbers, so the thumb position and the clicked row stay in step.

That scrollbar comment also argues that `maxScroll` is positive because of the extra 30 px. Once the header term is gone, the argument holds only if the renderer's `visibleHeight` equals the one in `getMaxScroll`. Then `contentHeight > visibleHeight` gives a positive `maxScroll` directly, and the division by `maxScroll` cannot be by zero. I'll reword the comment to rest on that. I'll also update the Javadoc example: 150 px visible, seven entries of 182 px, 32 px of scroll. A test should check that `getMaxScroll` is zero when the content fits, and that at the bottom of the scroll the last entry ends exactly at the footer.

For presets, `Files.list` returns a stream that holds a directory handle, and the current chain never closes it. Each refresh of the preset list leaks one handle. I'll put the stream in try-with-resources inside the existing try, so the `IOException` catch still reports failures the same way.

When saving, a name the user types can make path building throw `InvalidPathException`, depending on the platform. That exception is unchecked and not an `IOException`, so it escapes the current catch. Instead of the user seeing the failure message with `feedbackTimer` set, the exception goes up into the screen. I'll catch it together with `IOException` in a multi-catch, so both take the same feedback path. The dialog stays open and the user can fix the name. I'm not cleaning the name quietly, because the user should see that it was rejected. A test should save with a name that fails path parsing on the platform under test, then check that the feedback text starts with "Failed to save preset" and that `showPresetDialog` is still true.